The test start pretends Home and relaunch without the real lifecycle: Home leaves the activity resumed and a relaunch only delivers a new intent. Code that reacts to pause, stop or resume goes untested. Tests should also confirm that tire-alarm voice prompts follow the chosen language.

Right now the Home key in TmpsStart only broadcasts the close-dialogs intent and marks Home as the top activity. The activity controller is never paused or stopped on Home; only a later start() pauses it. When the single-task activity is started again, deliverStartedActivities just calls controller.newIntent. On Android a resumed activity is paused before onNewIntent, and one that Home stopped is restarted first, then resumed. I want Home to idle the main looper, then pause and stop the controller, and to remember that it is stopped. Delivery then either restarts or pauses the controller, calls newIntent and resumes. start() must not pause a previous start that is already stopped. I prefer this to adding lifecycle calls inside individual tests, because every test that presses Home gets the same behaviour.

In JobsTest, after the relaunch that shows the Chinese labels with the monitor tab selected, I feed a sensor frame for tire 1. The test should pin that exactly right_front_tire_low is spoken. After switching to English, the same frame should speak right_front_tire_low_en and not the Chinese prompt. The study-cancel test probably now has a notification in the way once lifecycle callbacks run, so it taps it before opening settings. That case still needs a look.